The suspicious omen effect's random teleport keeps retrying until a teleport succeeds. Where no valid spot can be found, it loops forever and hangs the game. Retries should be capped so that, after too many failures, everyone simply stays where they are.

Right now randomlyTeleportEntities runs a do-while loop. It picks a random x within plus or minus half of a 64-block spread around the first entity, and a vertical offset from -32 to 31. It repeats until a teleport attempt succeeds, and the doc comment even says the loop only ends on success. If the surroundings have no valid landing spot, for example a cramped area or a void, the loop never exits and the server thread hangs.

I want a fixed attempt budget of 16. I'll keep a counter that is incremented at the top of each pass and return early once it passes 16. That gives exactly 16 tries. Returning before anyone is moved means nobody in the list is teleported on failure, which matches "all stay where they are". Bounding the loop is simpler than searching for a spot deterministically, and it keeps the random behaviour. I'll update the doc comment to match. A test should feed in an entity whose teleports always fail and check that the call returns and the entity has not moved.